In the year/month wheel dialog, if the caller never sets an end value, the end wheel visibly shows its first item. The dialog's stored end value is left unchanged, so confirming without scrolling can return a value that differs from what was shown. Separately, a closed dialog stays referenced as the shared instance, so later openings may reuse a stale, dismissed fragment. The shown and returned values should match, and each close should clear the shared reference.

When the end wheel is set up, `endCur` is derived from `endCurrent`. It is `endCurrent - 1` when that is positive, otherwise 0, because the end wheel starts at hour1 and its item index is one below the list index. The wheel is positioned at `endCur`, but `endCurrent` is never corrected. A zero or negative `endCurrent` therefore stays as it is while the wheel shows index 0. Any code that reads `endCurrent` without a scroll event probably sees an out-of-range value. I'll set `endCurrent = endCur + 1` right after computing `endCur`, so the field always matches the displayed item. This is simpler than clamping wherever the value is read later. For positive inputs it changes nothing.

`destroyClose` currently only calls `setLoading(false)`. The static `mDialogFragment` keeps pointing at the dismissed fragment, which probably leaks it and lets a show-if-exists check reuse it. I'll null it only when it equals `this`, so closing an old instance can't wipe a newer one. Tests should check that an `endCurrent` of 0 selects item 0 and that confirming without scrolling returns the first end value. They should also check that the static reference is null after close, and stays intact when a stale instance closes.